When I tap the praise button on a comment or reply while offline or logged out, the button stays dead afterwards, and an empty server reply also leaves it dead. The button should become tappable again whenever the attempt ends, so users can retry.

Before `praise` runs in `DestinationDetailAdapter`, the caller disables the view. Two branches then end without sending a request. With no network, `praise` shows a toast. With an empty login token, it shows a toast and starts `LoginActivity`. Neither branch re-enables the view. The only place that restores clickability is the callback's `onSuccess`, and there it sits inside the non-empty-response check. So an empty body also leaves the button disabled.

I'll call `view.setClickable(true)` at the end of the offline branch and the not-logged-in branch. I won't move the disabling into `praise` itself, because callers already own that step. In the callbacks (`PraiseCallback` and its siblings), I'll lift `setClickable(true)` above the empty check so any success re-enables the view. I'll also fix the comments that claim clickability stays unchanged.

The other adapters with the same `praise` pattern need the same fix. The failure path of the callbacks probably needs a look too. A test should confirm the view is clickable after an offline tap, after a logged-out tap, and after an empty response.